The forget-password screen's focus handling and confirm button still use the old data-binding style. The rest of the app is moving to the newer binding API. The screen has four input fields, and two things should work. When the view model marks a field as focused, that field should actually take focus. When the user taps into a field, the view model should record which field it was. The confirm button should keep running the activity's find-password action through the binding rather than a plain click listener.

Today `bindFocus` builds a `ViewModelBinding` on the EditText. It passes `configureProperty` a lambda that compares `focus_index` with the field's index, and `configureLiveData` a lambda that assigns `focus_index = index`. Neither says how the view is updated or which view events feed back into the model. There is no `requestFocus` call and no focus-change source. So the two directions are at best implicit and probably don't do what the comment promises. The confirm button's `bindEvent` wraps a `confirm()` call in a lambda. Other screens are already switching to the property-builder form, so this file should match it.

I'll express each direction explicitly. On the model-to-view side, `configureLiveData` takes the view model's focus property, now `focusView`. A converter turns it into a boolean (`focusView == index`), and a setter calls `requestFocus()` only when that boolean is true. Losing the match does not clear focus, because some other field is taking it anyway. On the view-to-model side, `configureProperty` uses rxbinding3's `focusChanges()` as the observable source. It filters to `true` so that blurs and the initial emission on an unfocused field never write. The converter then maps every event to this field's constant index. That needs the `focusChanges` import. The button becomes `bindEvent(ForgetPwdActivity::onFindPwdClick)`, a method reference, instead of a lambda calling `confirm()`. Each field must still pass a distinct index from 0 to 3, as the comment warns.

Outside this layout, `ForgetPwdViewModel` needs a mutable, observable `Int` property named `focusView`, replacing `focus_index`. `ForgetPwdActivity` needs an `onFindPwdClick` member with a signature `bindEvent` accepts. Both still need a look. A test should check three things: setting `focusView` to a given index focuses exactly that field; focusing a field writes its index while unfocusing writes nothing; and tapping the button invokes `onFindPwdClick`.